When loading earnings and banks fails and only one of the two caches holds data, the earnings screen crashes instead of recovering. It should offer a retry whenever either cached value is missing, and show the cached pair only when both exist.

In onEarningsAndBanksError, the presenter currently offers a retry through createErrorHandler only when both getUserEarnings() and getUserBanks() return null. In every other case it calls showEarningsAndBanks with both values force-unwrapped. So if earnings are cached but banks are not, or the reverse, the else branch runs with a null and the `!!` throws, which turns a network error into a crash. The fix is to change the && to ||, so the retry path is taken whenever either value is missing. The else branch is then reached only when both are non-null, and its unwraps hold.

I'd rather not show partial cached data, because showEarningsAndBanks takes both values and a half-filled screen would be misleading. A retry is clearer. I'll also update the comment to match the new condition. Tests should cover all four cache combinations: both present shows the cached pair, and each of the three cases with a null triggers the retry handler without throwing.